The hot-list view model still hooks into its request result through the old onResult callback name, while the shared EmptySubscriber result callback is now onNext. The override has to follow, so that a loaded list still reaches the pending callback and a new request can start from it.

Right now the anonymous EmptySubscriber in BravaRoHotViewModel overrides onResult. After the SwordProxy guard it calls super.onResult and clears requestSubscription before invoking the callback, so that callback can start another request. The cancel path's comment also says that neither onResult nor onError runs after unsubscribing. Other subscribers, such as SelfProfileRepository and ExamSelnozoListViewModel, are moving to override onNext and call super.onNext. So this one must do the same. Otherwise the @Override either no longer compiles or the body would probably never be reached.

I'm renaming the override and the super call rather than keeping an onResult bridge in the base class, so that there is only one name for the hook. The guard, its proxy id and the order of clearing requestSubscription before the callback all stay as they are. The cancel comment needs to name onNext so it stays accurate. Any remaining onResult overrides elsewhere in the project still need a look. A test should check two things: after an emission the callback runs with requestSubscription already null, and after cancelling no callback fires.